On API 35 and later, the subtitle that says where a shared wallpaper is applied (home, lock, or both) is looked up by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The subtitle should always resolve to the correct home, lock, or home-and-lock string.

In WallpaperExpressionSupplier, on SDK 35 and later, the code maps flag.ordinal to a subtitle resource: 0, 1, or anything else. It then passes the result to context.resources.getString and hands that to setSubTitle. The values are raw integers such as 2131886249. Those IDs depend on the build, so adding or renaming any string can make them point at unrelated text or at nothing. I'll replace them with symbolic references to the app's R class: gts_subtitle_home, gts_subtitle_lock and gts_subtitle_home_and_lock. That needs an import of the wallpaper module's R. The ordinal-based branching stays as it is.

The string resources with those names must exist in the module's values files, probably with translations. I still need to check that they are defined and that the ordinal order really is home, lock, then both. A test should check that each flag value produces the matching localized subtitle on API 35+ and that no subtitle is set below 35.